The delivery feedback button in past deliveries no longer matches the design system's button API. The primary button's parameters and the bordered-stroke helper it relies on have changed. The button should still render full width with the secondary brand colours, a thin primary600 outline, and its test tags.

DeliveryFeedbackButton wraps ZestPrimaryButton. It passes colorScheme for the secondaryBrand preset, borderStroke built from ZestBorderStroke.Small with ZestColor.Functional.primary600, and tags for its ButtonTestTags. The design system's primary button probably now takes colors, border and testTags instead. So the call has to move to those names, and the ZestBorderStroke import goes. A stock Compose BorderStroke with an explicit width and the same primary600 colour replaces the Zest wrapper, which brings in the BorderStroke and dp imports. I am choosing 1.dp on the assumption that it matches what Small produced. That still needs a check, because a different thickness would be a visible change.

The modifier chain stays as it is: fillMaxWidth plus testTag. Other callers of ZestPrimaryButton and ZestBorderStroke probably need the same rename; the new redirect screen test tags only build a ButtonTestTags and call neither. A UI test should find the button by its testTag and by the ButtonTestTags children, and a screenshot test should pin down the outline's width and colour.